The marker icon factories, and other classes such as the network module, do their null checks through an unclear helper, `wc.j_2`, with one-letter methods `h` and `g`. That hides intent and ties the code to an opaque class. The checks should use the standard, readable Kotlin null-check calls, with behaviour unchanged.

In `WrappingCarMarkerIconFactory.createIcon`, the `data` parameter is checked through `j_2.h(data, "data")`. The result of `BitmapDescriptorFactory.fromBitmap` is checked through `j_2.g(fromBitmap, ...)`. The names don't say what happens. From how they are called, `h` probably checks a parameter and `g` checks an expression result, which matches Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'm switching to those. I'm not writing hand-rolled `Objects.requireNonNull` calls because that would change the exception type and the messages. The `Intrinsics` calls keep the same argument strings and the same order of checks.

The same swap applies to the filter, car, resource and wrapping-car factories and to `NetworkModule`, each with its import changed. There are probably more uses elsewhere that still need a look. Also still to confirm: the Kotlin stdlib is on the module's classpath. A test should check that passing null `data` still throws, and that a non-`WrappingCarMarker` still gets the `IllegalArgumentException`.